The constructor of s1_2 does not compile because the super(null, null) call comes after a guarded throw block. Java requires the superclass constructor call first. The class should build again while the constructor still logs its error and fails every time it is called.

Right now the s1_2 constructor starts with an if (true) block that calls Log.e and then throws a RuntimeException. Only after that block does it call super(null, null) on IncidentEdgeSet. javac rejects this, because an explicit superclass constructor call has to be the first statement in a constructor. The comment about the guard keeping the super call reachable suggests someone tried to get around a different error, where code after an unconditional throw is unreachable. The guard only helps with that, not with the ordering rule.

The fix is to call super(null, null) first and keep the guarded throw after it. I keep if (true), though with nothing after the throw the javac unreachable-code check would pass without it. Behaviour stays the same: the constructor still always logs and throws the same message. The only new step is that the superclass constructor now runs with nulls before the throw. IncidentEdgeSet probably just stores those fields, but I should check that it does not throw first and hide our message. A test should check that constructing s1_2 throws a RuntimeException with that "Shaking error" message. Other classes built the same way probably need the same reordering.